The flare contract classes (flares, flare instruments, flare linked events), and the HSS tables, no longer expose their content URI under the upper-case constant name. Their callers still use the old name, so they no longer build. The flare provider's insert, the workers, the sync thread and the tests all need to refer to the renamed member, with no change in behaviour.

In the flare provider, insert() switches on the matched URI code. For cases 3–6 and the default it builds the returned row URI with ContentUris.withAppendedId against FlrsContract.CONTENT_URI, FlrsInstrumentsContract.CONTENT_URI or FlrsLinkedEventsContract.CONTENT_URI (the first two flare cases are not fully in view). A rejected insert yields id -1, and an unmatched URI deliberately gets the same -1 shape, so callers need only one check. FlrsWorker depends on that: it accepts only a positive parsed id. Since the contracts now expose the URI as contentUri, every CONTENT_URI reference on those classes has to follow. This is a rename only. The switch, the -1 convention and the comments explaining it stay as they are.

Beyond the provider, I need to update FlrsWorker's query, insert and batch builders, SyncWorkerThread's update, read-key and query paths for flares and HSS, and WorkersTest's URI table and count. Contracts for other event types keep CONTENT_URI, so I leave them alone. Compiling the whole project should catch any leftover reference. The existing WorkersTest count of two flares and the failed-insert -1 handling should keep passing unchanged.